PetProfileViewModel no longer compiles against the shared base view model. The base class now names its event hook and its state accessor differently, and other view models are being moved to match. This screen should build again and keep its current refresh, remove and avatar behaviour.

PetProfileViewModel overrides onEvent to route RefreshProfile, OnRemoveProfile and the other events, and it reads the current state through state() in removePet and updateAvatar. Other view models, such as the pet flow and care fullscreen screens, now override handleEvent, so the base view model has renamed its abstract hook and probably its state getter to currentState(). The old override no longer matches anything, and state() most likely no longer resolves. I rename the override to handleEvent and both reads to currentState(). I keep everything else as it is, including the early returns when data or pet is null.

I rename rather than add aliases in the base class because the other screens are moving to the new names. Keeping two names would let the drift continue. Before finishing, I still need to check that reduceStateData keeps its signature. A test should pin down that RefreshProfile still fetches, and that removing does nothing until a pet has loaded.